In RetrofitManager, a `Tls12SocketFactory` is held in a variable called `sslContext`, which makes it look like an SSLContext. The call to `EncryptUtil.Encrypt` also breaks Kotlin's lowerCamelCase naming for functions. I want the naming fixed without changing behaviour, so readers don't misread what the client builder uses.

When RetrofitManager builds the OkHttpClient, it creates a `Tls12SocketFactory` from the trust managers and a `SecureRandom`, stores it in a local named `sslContext`, and passes it to `sslSocketFactory` together with `defaultTrustManager`. The object is a socket factory, not an SSLContext, so the name misleads. I'll rename it `tlsSocketFactory` and update its one use in the builder. The constructor arguments, timeouts, interceptors and trust manager stay as they are.

In the request-encryption path, the code calls `EncryptUtil.Encrypt(BaseApplication.context, list, arr)`. I'm renaming that method to `encrypt` to match Kotlin conventions. The declaration in EncryptUtil has to change too, and every other caller in the project needs a search and update, or the build fails. Nothing else changes. A quick check that encrypted query parameters are still added to the URL is enough to confirm the rename didn't change behaviour.